On the match details screen, live refresh of the Commentary tab, and of the sibling Live Line, Scorecard and Info tabs, is unreliable. After you switch away and come back, or leave and return to the app, a live match no longer updates every 4 seconds. A tab that is not in front can also schedule refreshes in the background, and repeated binds can stack extra refresh cycles. The goal is for each tab to refresh about every 4 seconds while the match is live and the tab is active, to stop when it is not, and to resume cleanly on return.

Right now the only thing that schedules `refreshRunnable` is the bind itself. Whenever the match model reports `isLive()`, the bind posts it on `handler` 4000 ms ahead, whatever state the fragment is in. The comments say onPause drops the pending post, and no code posts it again afterwards. So once the tab has been paused, the loop stays dead until some other path triggers a rebind. There is a second problem: a bind can arrive while the tab is paused, for example from a fetch that finishes late. That bind quietly restarts the loop in the background. And if two binds happen close together, say a swipe refresh while a post is already pending, two chains run side by side.

My plan is to make the bind's post depend on `isResumed()` as well as `isLive()`, and to call `removeCallbacks(refreshRunnable)` before every `postDelayed`. That way at most one callback is ever pending. I'll also add an `onResume` override that restarts the 4 s post when the match is live. Restarting from onResume matches the existing onPause cancel, so the lifecycle owns the loop and stray binds don't. The same pattern has to go into the Live Line, Scorecard and Info fragments so all tabs behave the same.

While I'm in this file I'll set the logo placeholder through `placeholder(R.drawable.img_logo)` rather than writing the field `c`, whose meaning is unclear. `setTopBar` drops its `@Override`, probably because the base class no longer declares it. I still need to check that. Tests should cover four things. After pause and then resume, a live match refreshes after about 4000 ms. A bind while the tab is not resumed posts nothing. Two binds in a row leave only one pending callback. A finished match never posts.